The run summary page shows raw start time, end time and duration values in its timing panel rather than readable text. The panel should show user-facing formatted text for these fields. The xbutil JSON import dialog also needs to follow the project's updated name, so the "Import Xbutil JSON Output" link keeps working after that rename.

Right now createInfoPanel passes getRunSummary().getStartTime(), getEndTime() and getDuration() straight into createTimingPanel, with null as the fourth argument. Those getters probably return the underlying values, not display strings, so the panel shows whatever their default rendering is. I'll switch to the text variants getStartTimeText, getEndTimeText and getDurationText, which the run summary model probably provides or needs to provide, so formatting lives in one place in the model and not in each panel. I need to confirm that createTimingPanel takes strings, and that the text getters handle a missing end time or duration, for example a run still in progress, without throwing.

Separately, the xbutil import dialog class is now called ImportXbutilDialog, so the import and the construction in createImportJsonLink must use that name. The editable check and the message path stay unchanged. Oddly, the link code refers to CompileSummaryPanel.this inside RunSummaryPanel, which is unclear and worth a look. A test should check that the timing panel shows the formatted strings.